The local names in NewsFragment don't match what they hold, and that makes the code hard to follow. The splash-screen intent is called mainActivity. NewsAdapter's constructor takes a parameter called searchEventlist. CategoryAdapter keeps a CategoriesResponse in a field called listAllArticlesResponse. The request builders use a misspelled local called reques. Anyone reading the category adapter can easily think it works on article data. I want these names to say what they actually hold, in line with the similar cleanup in the sibling screens. Behaviour must not change at all.

This is a naming cleanup in NewsFragment, and it comes with the same kind of renames in the neighbouring screens. When the article load fails, the code reads the server message. On the exact text "SESSION EXPIRED" it builds an Intent to SplashActivity and starts it with the clear-top, clear-task and new-task flags. That Intent is held in a variable called mainActivity, which suggests a different activity from the one it targets. NewsAdapter's constructor takes a list named searchEventlist and stores it in datumArrayList. The parameter name looks left over from some search-event code and has nothing to do with articles.

The worst one is in CategoryAdapter. Its field is typed CategoriesResponse but named listAllArticlesResponse, the same name the enclosing fragment uses for the real article response. Inside onBindViewHolder, the click listener and getItemCount, a reader sees listAllArticlesResponse.getExtras().getData() and assumes it is article data. The same expression reads the category name and the CategoryID that goes into SharedPrefsData before ShowNewsInIt runs. Articles() and Cats() both build a ListAllArticlesRequest in a local called reques, which is only a typo.

I'll rename each of these to what it holds: intent, datumArrayList for the constructor parameter, categoriesResponse for the adapter field and its constructor parameter, and request in both builders. I'm not changing the types, method names or logic. Articles() and Cats() have capitalised names, but other code in the fragment calls them, so renaming them would widen the change. ShowNewsInIt is in the same position. I'm leaving both alone. The other screens get the same treatment for their own oddities, such as response1 in HPageActivty and a RecyclerView in MyPostsFragment still named for bookmarks. That keeps the naming consistent across the files.

The one edge case that matters is shadowing. Once the constructor parameter is called datumArrayList, it has the same name as the field, so the assignment has to stay this.datumArrayList = datumArrayList, or the field is never set. CategoryAdapter is an inner class of a fragment that already has its own listAllArticlesResponse in scope. The new field name categoriesResponse removes any chance of mixing up the outer article response with the adapter's category data. I'll check that no use inside CategoryAdapter was relying on the outer variable. Every read of the old name there should become the field.

Nothing outside this file depends on these names, since they are all locals, parameters or private-class fields. The request objects are serialised with Gson, which works from the fields of ListAllArticlesRequest and not the local variable name. The JSON sent should therefore be the same, with the same limit of 30 and the same skipValue or skipValue1. The session-expired branch still matches the message exactly, sets the same flags and then shows the Fail toast as before.

This change has no new behaviour to test, so a test should only show that nothing moved. It should confirm that a category click still stores the clicked item's CategoryID and reloads articles with skipValue reset to 0. It should confirm that getItemCount still equals the size of the category data. It should also confirm that NewsAdapter holds the list passed to it, with no null field from shadowing. Finally, the JSON from Articles() and Cats() should still carry the same keys and values.